A people card fires an asynchronous request to fetch a user's chat status. If the card is reused for a different user before the response arrives, the old response is written into the new user and the friend button changes. Each response should update only the user it was requested for, and the button should refresh only if the card still shows that user.

Right now getFriendsRequestStatus checks user.chatStatus and, when it is null, starts an API call. The callback later reads the card's user field, not the user the call was made for. PeopleSmallCard is a view, so it is probably recycled in a list, and its user field can be reassigned while the request is still in flight. When the response then arrives, it sets chat_status (or APPROVED when allow_anyone_to_message is true) on whatever user the card holds at that moment, and calls updateFriendButton for it. That is wrong data on the wrong user.

I'll capture the current user in a final local, requestUser, before the call, and write the response into that object. Storing the status on the original user is still correct, because it belongs to that user. Only the button refresh depends on the card, so I guard it with a reference check, requestUser == user. I could cancel the in-flight request when the user changes instead, but that needs setter changes this method doesn't own. A test should bind user A, start the fetch, switch the card to user B, and then deliver A's response. A's chatStatus should be set, B's should stay null, and the button should not be updated.